The third-party account screen hard-codes raw integers for its title string, its delete-confirmation message and its layout. It also uses -1 where it means the "OK" activity result. Nobody can tell from these numbers which resource or result is meant. They silently point at the wrong thing whenever resources are regenerated or reordered. This screen, and the related screens that share the pattern, should refer to resources and result codes by their symbolic names, so the code is readable and stays correct as resources change.

ThirdPartyActivity passes 2131558523 to setTitleText and 2131558525 to AppUtils.confirmDialog. getLayoutId returns 2131427373. The activity checks and sets results against -1. A comment has to explain that -1 means Activity.RESULT_OK. These numbers are generated resource ids, so they are valid only for one particular build of the R class. Adding or renaming any string or layout can shift them, and then the screen shows the wrong title or inflates the wrong layout, with no compile error. The magic numbers also make the code hard to review.

I'm replacing each literal with the matching generated constant: R.string.third_party_title, R.string.third_party_delete and R.layout.activity_third_party. For results I use the inherited RESULT_OK, both in onActivityResult and in the helper that fills the "data" extra with the checked list. The -1 explanation in the comment is no longer needed, but I keep the note that any other result, such as backing out of the add screen, leaves the list alone. Behaviour should not change, because the constants name the same values the literals did, assuming the resource names line up with those ids. That mapping needs care for every string. The same cleanup applies to ThirdPartyNewActivity, MobileActivity, SettingActivity and PermissionGrantCallback. PermissionGrantCallback needs an explicit import of the app's R class, and MobileActivity's raw setVisibility arguments become View.VISIBLE and View.GONE.

A test should confirm a few things. The title and the delete dialog text come out as the expected strings. The screen inflates the third-party layout. A RESULT_OK return from the add screen reloads the adapter, and any other result code leaves the list unchanged.